File downloads in several presenters, including the progress payment declaration add screen, build their own Retrofit client against a fixed, hard-coded server address. That address ignores the server the user has configured, so downloads break when pointed elsewhere. They should follow the configured server address.

This download path creates its own Retrofit.Builder and OkHttpClient, with 90-second timeouts and interceptors. It sets a literal base URL twice, once on the builder and once just before build. The file address from view.getFileFormUrl is passed to upData. Because the base URL is fixed, the client never picks up the server the user chose. Other presenters that do the same thing, such as NewFinancePayFormDetailPresenter, MachineRentAddPresenter and BuildAddPresenter, have the same problem. Two quality presenters even point at a different fixed address.

I read the stored address with SPTool.getString("URL", HYConstant.BASE_URL), falling back to the default constant, at both baseUrl calls. This is the smallest fix and keeps the custom timeouts. Routing these downloads through a shared client would be a larger change. Files that lack the HYConstant import need it added. If the stored value is malformed, Retrofit's baseUrl probably throws, so that still needs a look. A test should check that the client uses the stored address, and the default when nothing is stored.